The pager animation test checks only that the view model picks the right language file name ("splash_to_mobile_en.json"). It never checks that the Lottie animation actually loads into the animation view. A missing or corrupt asset could therefore pass unnoticed. The test should confirm that the English splash animation really loads and has the expected frame count, 135 frames.

Today animateTurnsThePagesAndTracksEachUntilTurnedOff shows the Dream11PagerAnimationView and finds the login_page_selector ViewPager. It asserts that getVM().getFileName() is "splash_to_mobile_en.json", then idles and checks page turns and tracking events. Nothing looks at the LottieAnimationView itself, so the file name could be right while the asset fails to parse or is missing from the build. Lottie probably loads compositions on a background thread and posts the result back to the main looper. So right after show(), getComposition() is likely still null. Advancing the Robolectric clock alone probably won't finish that work.

I'll look up the view by R.id.animation_view. Then I'll poll: sleep 100 ms of real time and call idle(0) to drain the main looper, for at most 300 tries, stopping once getComposition() is non-null. The cap keeps a broken asset from hanging the test. If the composition never arrives, the loop ends and the next step fails with a null pointer error instead of a quiet pass. I'll assert getEndFrame() is 135 with a small tolerance, since it is a float. This pins down that the English file really loads. The test method needs throws Exception because of Thread.sleep, and the LottieAnimationView import has to be added. The later idle(10_000) and page checks stay as they are.